The category program list still loads its hero images through the older image-loading helper, which the other adapters are moving off, so this screen no longer matches them and may stop compiling. Hero images here should keep loading the way they do elsewhere.

Right now `SpecificCategoryAdapter` loads `program.heroImageURL` into the `ivHeroImage` `RoundedImageView` by calling `AppHelper.loadImageWithDefaults` with two boolean flags and a trailing 8. The favourites adapter makes the same move, from `loadImageWithDefaults(..., centerCrop = true)` to plain `AppHelper.loadImage`. So `loadImageWithDefaults` is probably going away, and this call site has to follow or the build breaks. I'll switch it to `loadImage` and keep the same URL, view and the `true, false` flags in the same positions, so the call reads as before.

The 8 is the part I can't carry over. It is probably a corner radius, and I'm dropping it. That assumes the view's own rounding, or `loadImage`'s defaults, gives the corners this list should have. I still need to check the `ivHeroImage` layout and the current `loadImage` signature, and confirm the two positional booleans map to the parameters I expect. Afterwards it's worth checking that hero images still appear and are cropped and rounded as before, and that no other call to `loadImageWithDefaults` remains in the project.